The JSON helper calls in this draw-line preferences class still go through GsonUtils2. Related code across the app is moving to GsonUtil for the same work. Hidden-line IDs should be read through the same helper as the rest of the codebase, so that JSON handling stays consistent and the older helper can eventually go.

DrawLineSpImpl imports unnamed.GsonUtils2. When it restores the stored invisibleLineIds string, it calls GsonUtils2.fromJson with a TypeToken<Map<String, String?>> type and puts the result into the map. The comment there says a null parse result, such as from an empty stored string, means no hidden lines. Many other places are switching the same calls to GsonUtil, including DrawLineHelper and DrawLineFileConfig in the draw-line module, ConfigDataParser, and DraftConverter. This class should follow so the module doesn't mix two helpers.

The fix is to swap the import and the call site. I'm not adding a wrapper or alias, because every caller passes GsonUtil the same arguments it passed GsonUtils2. What I still need to check is that GsonUtil.fromJson also returns null on empty or malformed input rather than throwing, since the putAll path relies on that. A test should store an empty string and a valid map, then confirm that the hidden-line set is empty and filled correctly.